The scaling dimensions object that screens pass around goes by several type names: UiScale in the details screen, ModifierSpec in its recompose wrapper, and o73 on the home screen. The aim is one clearly named dimensions type used everywhere, so signatures agree and callers stop needing casts.

Today ActionWrapper stores its option as a ModifierSpec. On recompose it casts the field back to ModifierSpec before calling DetailsScreenKt.EpisodeList. EpisodeList itself takes a UiScale, so its restart path casts scale to ModifierSpec just to build the wrapper. It is the same object under two unrelated declared types, joined only by casts. Elsewhere the home screen and SelectableRowRestart hold it as o73 and call its helpers as a and b.

I am moving everything onto a single Dimens type. In ActionWrapper that means the constructor parameter becomes Dimens, and the cast inside invoke becomes (Dimens). EpisodeList can then pass scale straight through with no cast. The field declaration for option probably needs the same retyping and still needs a look.

Other places have to change together or nothing compiles. These are DetailsContent, ActionButton, SimilarItemCard, SeasonDropdown, EpisodeListContent, SeasonMenuItems, the home-screen renderers (where a and b become dp and sp), and SelectableRowRestart.

A test should show that the restart path still recomposes EpisodeList with the same dimensions instance. It should also show that the dp and sp values on the home screen stay the same as before.